In the price notice dialog, the fall amount line shows the drop as a negative number, for example with a leading minus, even though the text already says it is a fall. It should show the size of the fall as a plain non-negative number, so the message reads naturally.

Right now the fifth text view in PriceNoticeDialog formats the fall amount from triValBig.subtract(currentBig). The comment next to it says that in this branch triVal minus price is negative, or zero when the two are equal. So the value handed to NumberUtil.formatNumber carries a minus sign into the fall_amount string, and the wording of that string already implies a decrease. The fix is to reverse the operands to currentBig.subtract(triValBig), which is positive or zero here, and to reword the comment to match.

I could wrap the result in abs() instead, but that would hide the branch's assumption rather than state it. Reversing the subtraction keeps the intent visible, and digits, toPlainString and upperQuoteAsset stay as they are. When price equals triVal the result is zero either way, so that case doesn't change. A test should pin down that a trigger below the current price produces an unsigned fall amount with the same number of digits.